When a cloud call for an SMS template or signature succeeds (create, query or delete), the success log line should end with the message the cloud service returned. It does not: the line takes that text from the outer response object instead of from the result whose errorcode was just checked. So the log likely shows "null" or some unrelated text rather than the service's actual reply. That makes successful calls hard to trace. The success logs should carry the real message that came with the result.

In these branches the code has already read a `data` object out of the response. It decides success by checking `data.containsKey("errorcode")` and `data.getIntValue("errorcode") == 0`. The failure branches also log `data.getString("errormsg")`. The success branches are the odd ones: they append `resultJsonObject.getString("errormsg")`. Since `errorcode` is read from `data`, its partner `errormsg` most likely sits in `data` too. That would mean the outer object has no such key and the log gets "null". This is probably a copy slip.

The fix is to read `errormsg` from `data` in every success log, so success and failure lines take their text from the same place. I don't want to change log levels or wording. Some create success paths log at error level, which is strange, but that is a separate question. Here I only fix where the message comes from. The same pattern turns up in this facade's create and query paths, in the sign delete path in `SmsSignControllerBean`, and in three create paths in `SMSAuditControllerBean`, so I'm fixing all of them together.

This is safe at runtime. If `data` has no `errormsg`, `getString` returns null and the concatenation prints "null", which is what happens now. The state changes, `setAuditState(submitted)`, clearing the audit description and storing the cloud id, stay the same. A useful test would mock a success response whose `errormsg` sits only in the inner result. It would then check that the logged text includes that message and that the audit state still becomes submitted.